The aggregates in app.aggregate import SortFieldKey from several scattered packages, such as app.common and app.sorting. This duplication invites drift and makes it unclear which key type is meant. They should all use one shared sort-key type. The mapped list in ArmyRuleWithComponents should also get a name that sets it apart from the raw _components list.

ArmyRuleWithComponents stores the raw list as _components. It builds a second list, public and named components, with ListUtils.mapList and a new SortFieldKey(3) imported from app.common. The sibling aggregates are moving to a single SortFieldKey in the support package. Some of them, like DetachmentRuleWithComponents, are switching from an unclearly named selector to that type. So this file should import support.SortFieldKey as well. Having "components" next to "_components" is easy to misread, and CorePublicationAggregate and IxbevoItemWithProfiles are renaming their mapped lists with a "mapped" prefix. I'll rename this field to mappedComponents to match them.

The field is public, so every reader of armyRule.components has to be updated. Those call sites probably live in mappers or view models that still need a look. The equals, hashCode and toString overrides below the constructor may refer to the field and need checking too. The selector argument stays at 3 and the null check on _components stays the same. A test should pin down that mappedComponents holds the same mapped values the old field produced.